On tablets, the dashboard's Discussions tile, its discussion count loader and the course details pane decide between threaded and flat discussions from a state that probably does not reflect whether threaded discussions are on. Users should get the discussion view that matches that setting everywhere.

Today `TabletDashboardScreen` picks `CoursesThreadedDiscussionsScreen` or `CoursesDiscussionsScreen` in onClick from `PushNotificationStateStore.threadedDiscussions`. The refresh loop uses the same field to choose `ThreadedDiscussionsLoader` over the flat loader. `TabletCoursesFragment` also reads it to decide which class sits under the "TabletDiscussionDetailsFragment" tag. The threaded-discussions state is probably kept in `PushNotificationStateStore.isEditMode`, despite the unclear name, so all these branches should read that field. I still need to check where each field is set. I am not adding a new flag or changing who writes it.

Every reader must switch together. The fragment comments say the tag maps to a different class depending on the flag, and callers cast to the matching class. If one site read the old field and another read the new one, the cast could fail, or the loader and the screen could disagree. That covers both dashboard sites, the two branches in the courses fragment and the tag-creation branch, whose comment should name the new field. A test should pin down that the dashboard shows the course tiles with their counts ("Assignments" 2, "Grades" 2, "Discussions" 1, "Announcements" 2), that the campus widgets follow, and that tapping a tile opens its course list.